Posting tests cover writing a post and reposting someone else's post. They do not cover reposting a book from its details page. In the app, a user opens a book's page, taps share, and picks the option that forwards it to 网文圈 (the social feed). They then publish a post with a short comment. The post's page should show the book's title, and tapping 收藏 there should add the book to the user's shelf. Without a test, a break anywhere in this book→post→shelf path goes unnoticed. I want a test covering social-17 and social-18 end to end.

The existing tests in this class drive HomeAddTopicActivity directly against the fake backend and check the results through the feed API and the `mine(me, ...)` helper. The social-17 test already checks that reposting a post sets `repost_content` and bumps `repost_count`. Nothing starts from a book page. The book-share flow is a different route into the composer: BookDetailsActivity builds the share content and launches HomeAddTopicActivity with its own extras. That wiring can drift independently of plain reposts. The other half of the flow is FeedDetailsNewActivity rendering the shared book and acting on 收藏, and that is also uncovered.

I want to reuse the bigdata test support rather than hand-build intents. `BooksSupport.book` seeds a book in the backend, `BooksSupport.open` starts the details page with a `book_unique` extra, and `BooksSupport.started(page)` should give me the intent the page actually fired. Using that intent means the test exercises the real extras instead of extras I guessed. The page loads asynchronously, so before tapping share I wait until the presenter's `beanw` is non-null. Share opens a popup, and the forward option is inside a second popup. I reach each one through `ShadowApplication.getLatestPopupWindow()` and click `R.id.ll_share`, then `R.id.tv_wangwenquan`. The binding, presenter and views have no public accessors, so I reach them with ReflectionHelpers. The field names `mPresrenter`, `beanw`, `beanShare`, `tvBookName` and `imColl` need checking against the real classes, since a typo there only shows up at runtime.

After sending "好书" through the existing `send` helper, I wait for the post to appear under `mine(me, "all")`. I use "all" and not "post" because a book share is probably not typed as a plain post; the post-repost test asserts the "post" list stays empty, which suggests reposts land elsewhere. I take that list's first id as `feedId` for FeedDetailsNewActivity. The details presenter also loads asynchronously, so I wait for `beanShare` before reading `tvBookName`.

The test should pin down two things. First, the book title "转发的书" is rendered on the post page, which proves the book identity survived the round trip. Second, clicking `imColl` puts the book's `buid` on `backend.books.shelf(me.uid)`. That shelf check must also be a wait, because the collect call is asynchronous. The new imports (View, TextView, RuntimeEnvironment, ShadowApplication, ReflectionHelpers, Books, BooksSupport, BookDetailsActivity) follow from this. If BooksSupport lacks `started` or `extras`, those helpers need adding alongside.